The promotion screen no longer matches the navigation and image-loading APIs the rest of the app uses. Its calls to the fragment event bus, the app-wide event bus, the push navigation type and the image loader use old names or an unclear form that the project no longer supports, so the screen does not build against them. The screen should work as it does today: clear the stack, then open a category or product, go back from the popup, and show the popup image. It should also read clearly.

Right now both openCategory and openProduct get the fragment's bus through EventBus.forFragment(this) and clear the stack on it. Each then posts NavigateFromFoodList on AppEventBus with a Navigation built from NavigationType.Push and the module. onClickClose goes back through the same accessor. So does onClickPopUp when popUpUrl is null. loadPopUpImage loads the popup image with com.d.a.b.d_2.a().a(codeUrl, imgPopUp). What that call does is unclear from its name alone, although it clearly takes the URL and the target view.

The bus is now reached through EventBus.from, AppEventBus posts through postEvent, and the push navigation type is now EventBus.Transition.Add. The image loader is Universal Image Loader, which ImageLoaderImpl.init configures on the ImageLoader.getInstance() singleton. I want each call in this screen to move to these names and nothing more. The order matters: the comments promise that the stack is cleared before the navigation event is posted, so the new screen lands on an empty stack, and I keep that order. For the popup image I could send the request through the app's ImageLoaderImpl wrapper. A direct getInstance().displayImage(codeUrl, imgPopUp) is the closest match to the current call and matches how FoodMenuSectionPagerAdapter loads its images, so I keep the direct call. That leaves the popup on the same shared loader and the defaults it was given at init.

Other callers of forFragment, post and NavigationType.Push probably need the same update, and I still have to check them. A test should check four things. Opening a category or a product clears the stack before it posts. The posted Navigation carries the Add transition and the module that was passed in. The close button and a popup click with a null popUpUrl both go back. The popup image request goes to imgPopUp with the given URL.